On the home screen, a fast swipe up from the bottom of the home list does not open search, even when home search is turned on. It only sends the launcher back to home, which it is already on. The swipe should open the search bar, so users can start searching with a gesture.

In SwipeGestureListener's fling handling, when velocityY is negative and position is SwipePosition.BOTTOM, the code checks that currentScreen is Screen.HOME and that isHomeSearchEnabled is set. It then calls launcherState.transitionToHome(). Since we are already on HOME, the gesture does nothing useful. What it should do is open search, the same way the existing search path does. That path goes through openSearch with the home controller. launcherState.openSearch takes that controller, and the listener only has a context, so I will cast the context to HomeActivity and call getHomeController(). The cast assumes the listener is only ever attached inside HomeActivity. That is probably true, but I still need to check.

The test should turn on the HOME_SEARCH preference, send a real swipe up of touch events over the recycler view, and assert that the search bar appears, filters the list, and closes on back. This is better than calling the dialogs helper directly, which would miss the gesture path.